Our lifecycle handling runs on a home-grown owner interface whose getLifecycle returns another owner rather than a lifecycle. That means it cannot interoperate with AndroidX lifecycle observers or coroutine scopes that cancel on destroy. Screens need to hand out a real AndroidX Lifecycle.

LifecycleHolder implements our own LifecycleOwner2. It keeps a LifecycleOwner as source and returns that same object from getLifecycle, so the "lifecycle" it gives back is really another owner. AndroidX observers such as LifecycleEventObserver, and a scope that removes itself and cancels its job once the state reaches DESTROYED, need an androidx.lifecycle.Lifecycle with getCurrentState and removeObserver. Our private abstraction has no place for those.

So I am making the holder implement androidx LifecycleOwner and store and return a Lifecycle, keeping the pass-through semantics its Javadoc describes. Keeping LifecycleOwner2 and adapting at the edges would mean two parallel owner types, so I am replacing it at the call sites too. Those include the cast on the composition-local owner in GiftPreviewCard and CorridorPanelKt, and the addCallback parameter in OnBackPressedHelper. I still need to check that their getLifecycle results, held as LifecycleStateHolder or Source, still type-check, and that the @Override comment is updated. A test should show that getLifecycle returns exactly the Lifecycle passed to the constructor.